The forgot-password screen picks its button colours by comparing the login type against the bare numbers 0 and 1. Nothing ties those numbers to the login screen's own meaning of government versus business login, so the two can silently drift apart. Make the checks follow the login screen's definitions.

Right now `ForgetPasswordActivity` branches on `type`. A value of 1 clears the `mViewAnimator` in-animation and gives `next` the green selector. A value of 0 does the same but with the blue selector. In `showNext`, `type == 0` also turns `submit` blue. The comment says only 0 (blue) and 1 (green) are handled, and any other value keeps the default styling. The trouble is that these are magic numbers. The caller probably passes `type` from `LoginActivity`, which is where the gov/bus login distinction lives. If its values ever change, this screen would theme itself wrong and nothing would flag it.

I'll use `LoginActivity.KEY_GOV_LOGIN` and `KEY_BUS_LOGIN` directly in all three comparisons instead of defining local copies. Local copies would just duplicate the same fragile coupling. I still need to check that `KEY_GOV_LOGIN` is 0 and `KEY_BUS_LOGIN` is 1, so behaviour is unchanged and the comment stays accurate. I also need to check that both are accessible compile-time ints. Other values still fall through untouched. A test should pin down that each key gives the expected selector, and that an unknown type leaves the defaults.